The GroMore banner ad is wired to a generically named listener, which is easy to confuse with the banner and splash listeners of the other ad-network adapters. Its name should say which network it serves. The loader should also record whether an ad position asks for server-side reward verification.

Right now `loadBanner` builds a `BannerListener` and attaches it to the `GMBannerAd`. It passes in the loader, adId, activity, id, type, container, the OSETListener, the ad and the SDKItemLoadListener. `BannerClosedTask`, `BannerShowTask` and `BannerShowFailTask` each hold that listener as their owner. With several adapters living side by side (Sigmob's splash listener is getting the same vendor prefix), a bare `BannerListener` does not say which network it belongs to. Relying on the package to tell them apart is fragile, so I am giving it a GroMore-prefixed name and a matching click task.

Every task constructor has to switch to the new owner type. The click, close, show and show-fail callbacks must keep posting to `mainHandler`, so they still run on the UI thread in order. Left-application and opened stay log-only. A show failure still goes only to the item listener. The click task tracks the event before checking for a null OSETListener. A test should pin down that behaviour and confirm `onClick` fires only when a listener exists.

The new `serverVerify` field defaults to false. The reward path that sets and reads it probably still needs a look.